Hotspot generation on chunk load only skips biomes in the old restricted-biomes list. It ignores the newer biome configuration, where a single biome list acts as either a blacklist or a whitelist depending on the configured mode. Hotspots should appear only in water where a cast would actually be allowed.

Right now the chunk-load hotspot code finds the highest block at a random x/z. If that block is water, it skips the spot when the biome key appears in "environment.restricted-biomes". Casting, meanwhile, is governed by a single "environment.biomes" list plus an "environment.biome-mode" of BLACKLIST or WHITELIST. I'd have to check the cast-side code to be certain of that. Because of the mismatch, a whitelist setup can still get hotspots in biomes where nobody can fish. The stale key also means an old config silently affects generation.

I'll read "environment.biomes" and record whether the biome is listed. The spot is skipped when the mode's WHITELIST check, compared case-insensitively, differs from whether the biome is listed. This covers both modes in one comparison, and the default of "BLACKLIST" keeps the old behaviour when the mode is unset. An empty list in whitelist mode then blocks every hotspot, which matches casting. The WorldEventsTest case needs to switch to the new key. A whitelist case should also pin down that only listed biomes get hotspots.